Tidy up two small warnings in the converter's Swing window class. The output filename is built from a path that is needlessly converted to a string a second time, and `main` keeps an unused local holding the window. Behaviour should not change.

When the user picks a file, `actionPerformed` takes `DF.getAbsolutePath()` and calls `toString()` on it. `getAbsolutePath` already returns a String, so that call does nothing. The `Filename` value then becomes the base for the ".umx" and ".lbl" output names. In `main`, the new `Display` is stored in `mf`, which is never read. The window probably shows itself from within its constructor, so the reference isn't needed. Both spots trigger IDE or lint warnings and make the code look like it relies on something it doesn't.

I'll remove the redundant `toString()` and construct `Display` without assigning it to anything. Keeping `mf` and using it later would suggest it matters, and it doesn't. The constructor arguments stay exactly as they are. Output names are still the input path with the extensions appended, and existing files are still overwritten. A quick check is to pick a file and confirm the .umx and .lbl files appear beside it with the same names as before.